The CreatedAt model and its sibling data-model classes map JSON keys through an annotation with the unclear name `b_2` from the `la` package. Every model needs to use Gson's standard serialized-name annotation, so the key-to-field mapping is readable and works with the normal Gson setup.

Right now CreatedAt tags its three fields, date, timezone and timezoneType, with `@b_2("date")`, `@b_2("timezone")` and `@b_2("timezone_type")`, imported from `la.b_2`. It is unclear what that annotation is. Whether Gson honours it depends on something outside this class, which I still need to check. Switching to `com.google.gson.annotations.SerializedName` with the same key strings makes the JSON mapping explicit and keeps the wire names exactly as they are, including the snake_case "timezone_type". The fields, their types and serialVersionUID stay untouched, so Java serialization is unaffected.

This is not a one-file fix. The other CreatedAt variants, StartedAt, TrialEndsAt, Team, Player, League, LocalTeam, VisitorTeam, Venue, Country, Temperature and Wind all use the same annotation, so I am changing them together. Once none remain, `la.b_2` can probably go. The build also has to have Gson on its classpath. A good test deserializes a sample JSON with date, timezone and timezone_type and checks that all three fields come back populated.